The execution-bars view binding for the workout score screen names its fields chartContainer, bar3, bar4, bar5 and bar6. These names say nothing about what the views do. Anyone working on the expected-versus-actual bars has to open the layout to find out which view is the expected marker, which is the actual marker and which are the reference views. That makes mistakes easy. The fields should have names that describe their role in the chart, so the code that draws the bars reads clearly. The binding's behaviour must not change.

Today the binding looks up its views by ID in a chain of nested null checks. For R.id.o4 it stores a ConstraintLayout in a field called chartContainer. For R.id.r4, R.id.z4, R.id.xb and R.id.yb it stores plain View instances in bar3 through bar6. Every lookup goes through ViewBindings.findChildViewById and, if all of them succeed, the results are passed positionally to the constructor. The lookups themselves are fine. The trouble is that the names carry no meaning. bar1 and bar2 at least sit next to barsContainer, but bar3 to bar6 and chartContainer tell a reader nothing about the expected-versus-actual chart they form.

From the roles these views play, I want these names. The o4 layout becomes expectedContainerLayout. r4 and z4 become positioningExpectedView and positioningActualView, and xb and yb become expectedReferenceView and actualReferenceView. I leave bar1, bar2, chartLayout, legendLayout, headerLayout, labelText and valueText alone. Those names are either already descriptive or outside the part I am clarifying. The ID constants stay as they are, whatever the reason for their unclear form, because the rename should not touch resources.

I could instead add comments beside the old fields, or wrap them in accessors with better names. Both options leave two vocabularies in play, and the vague names would keep leaking into call sites. Renaming the fields, constructor parameters, locals and null checks together keeps one name per view throughout the file. It matches what is happening in the neighbouring metrics-analysis binding, where analysisViewOne to analysisViewFour become totalDurationExecutionView, trainingLoadExecutionView, intensityFactorExecutionView and rpeExecutionView.

The main hazard is ordering. The four renamed View parameters share one type, so the compiler cannot catch a swap. A wrong order in either the constructor signature or the call at the end of bind() would silently assign, say, the actual marker to the expected field. I keep the parameter order exactly as it is now. Each new name replaces the old one in the same slot, so r4 still lands in the third View slot and yb in the sixth. I also check that each null check tests the variable it has just assigned. The old bar3/bar4 chain was easy to keep aligned by number, but the new names are longer and easier to mismatch.

Outside this file, every caller that reads chartContainer or bar3 to bar6 on this binding will stop compiling. That is mostly the workout score execution view, but I need to search the whole project. Each of those call sites has to be mapped to the new name by ID, not by guessing from the old number. Anything that reads these views by ID instead of through the binding is unaffected, but it is still worth a look for consistency.

A test should inflate the layout, bind it, and assert that each renamed field is the same instance that findViewById returns for its ID. That means expectedContainerLayout for o4, positioningExpectedView for r4, positioningActualView for z4, expectedReferenceView for xb and actualReferenceView for yb. This pins the mapping so that a future reorder of the same-typed parameters fails loudly. A second check should confirm that bind() still fails in the same way when one of these IDs is missing, since the null-check chain is meant to be untouched.